Callers reach user database references through two names: the plain getters and duplicate "2" aliases that just forward to them. The duplicates clutter the util API and leave it unclear which to use. Callers should use the plain user-reference getters throughout.

In this messaging service, the token-sharing path looks up the signed-in user's profile through getUserProfileRef2(database, userId), then attaches ShareValueListener(userId, token) for a single value event. The util file says these "2" functions are only the same references under names some callers use. getUserProfileRef2 forwards to getUserProfileRef, so switching to the plain name changes nothing at runtime. The same reference is read, and the listener gets the same snapshot.

I am dropping the user-profile, trainings, cares and animals aliases together, so every caller has to move in the same step, or the build breaks. That covers the view models and this service; the auth activity's getUserRef2 calls move as well, though getUserRef2 is not one of the dropped aliases. Anything else still importing a removed alias needs a search. getAnimalProfileRef2 stays for now, which keeps this step small. No behaviour test is needed beyond checking that the build compiles and the token still lands on the same profile path.